The sticker and editor code is full of redundant casts: boxed Integer casts on lists that are already typed, and int casts on values that are already int. They clutter the code and trigger IDE warnings. Remove them without changing behaviour, so the code reads cleanly.

In TextSticker, the per-character colour loop casts the result of getEachTextColorList().get(index) to Integer before assigning it to an int. The list's element type is probably declared as Integer, so the cast does nothing beyond what auto-unboxing already does. Likewise, stickerHeight is computed with an (int) cast on Math.max(bgH, textH). Both arguments are ints, so the int overload is chosen and the cast is a no-op. Dropping both keeps the same unboxing and the same arithmetic.

The cast on the colour lookup only compiles without change if that list is generic over Integer. If it is a raw list, removing the cast breaks compilation, so I need to check the declaration in addTextProperties. The same cleanup applies to the setBorderSize(80) call, the adjust-list lookups feeding setProgress, and the SplashItem casts on getSplashList(). Each except the setBorderSize(80) call depends on its getter returning a typed list. Since behaviour is unchanged, existing tests should pass, and compilation is the real check.